A media pack installed on the device without size information, meaning its complete_ descriptor JSON carries no kcInfo, should still open its summary from the Media Packages list when its info icon is tapped. Users need every installed pack's details to be reachable, whether or not the size info is present.

The case I need to cover is a pack on disk under .Knowledge/<user>/complete_9/complete_9_docs whose complete_9.json holds only id, title and subtype ("Complete"), with no kcInfo. The summary path probably reads size details from kcInfo. If it does so without allowing for the field to be absent, tapping text_media_pack_info_icon could fail, or the media fragment might never show "Summary". Whatever the runtime handling turns out to be, the fix belongs there: the view should treat missing size info as optional instead of needing it. Faking kcInfo in fixtures would only hide the problem.

This file's only change is a regression test. As the dealer user, it writes that minimal JSON into the app's files directory and opens Media Packages. It waits for "T-400 service pack" to appear, taps the info icon, and waits for "Summary". It then asserts that the title is still shown and that the MEDIA fragment is among the host's fragments. That pins down that the pack both lists and opens without kcInfo. I still need to check the summary code itself to be sure it tolerates the missing field.